The focus screen's exit button no longer matches the rest of the tomato timer code. The focus state bus now lives in a different package and has renamed its posting methods. The timer's phase code is now read from a field with a different name. The sound player's stream handle has also been renamed. The exit handler still uses all the old names, so it falls out of step with the sibling listeners and lifecycle observers. Bring it in line so that exiting still does the same things as before: stop the countdown and the sound, post "休息完毕" with a "00:00" clock, and close the time-spent entry for the same states.

Today FocusExitClickListener imports FocusStateBus from the focus package. It calls postState and postTime on it, reads activity.countDownTimer.state, and stops SoundPlayer.getInstance().streamHandle. Elsewhere the bus has become bus.FocusStateBus, whose methods are updateStatus(int, String) and updateClock(String, int, boolean). FocusTimerCallback and TomatoFocusButtonListener already read the timer's phase through countDownTimer.tick and post it with updateStatus. The lifecycle observers and the unlock listener stop heHandle. This handler is left referring to names that the surrounding code has moved away from, so it has to follow.

The fix is a straight rename with no change in behaviour. I change the import, swap postState for updateStatus and postTime for updateClock with the same arguments, read tick wherever state was compared to 102 and 103, and stop heHandle in both exit branches. I leave the duplicated 102/103 test alone, along with the order of finishTimeSpent before the animator reversal, the cancel-then-stop pairing, and the under-20,000 ms drop rule. Tidying those could change behaviour, and this is not the place for it. The argument order on the new bus methods matches the old calls: the state first, then the text; the clock text, the max value, then the animate flag. Because of that, nothing needs reshuffling.

Other classes still need checking for leftover old names. That means anything that registers with or posts to the old bus, and any remaining use of streamHandle or the timer's state field. A test should confirm a few things about exiting during states 102 and 103. It should post "休息完毕" together with "00:00" and the seek bar maximum with animate set to true. It should close the time-spent entry and reverse the play animators. It should cancel the timer and stop the heHandle channel. For other states, the entry should be left open.